Several UI test classes each publish test products with their own near-identical pushProduct call: the same title, description, price and single-image form, written slightly differently each time. Publishing a test product should be one shared step in the common test base, so the tests stay consistent and short.

Right now HomeTest has a private push(token, title, labels) that always sends price 9900 and a label. BuyingTest probably has its own push that takes the price as a string. SellingTest and MeHomeTest inline the whole pushProduct form. The differences are small: the description is sometimes the title plus "，九成新" and sometimes not, and the image URL and size vary. None of the tests depend on those details. I'll add one protected static helper to StandInTest. It takes the token, the title and the price as an int in cents, builds the standard form, and returns product_id from call. Optional key/value pairs are added to the end of the form, so HomeTest can still send "label".

I'm using varargs rather than a separate labels parameter because most callers send no label at all. The helper doesn't declare throws Exception, so call must not declare it either, and it doesn't. The private copies in HomeTest and BuyingTest then have to go, and every caller has to switch to int prices. The existing tests already cover this: order amounts such as "88.00" for 8800 show that the price in cents still reaches the server unchanged.